The static helpers near the bottom of the security verification activity use parameter and local names that say nothing about what they hold. An error code is called `minus`, an error message is called `rdesc`, a formatted subtitle is called `rdesc2`, a plain count is called `i`, and the activity argument of the SMS response handler is called `setSecurityVerifyActivity`, which reads like a setter name. The names make the error-handling paths hard to follow and easy to misread. Rename them to reflect what they are, with no change in behaviour, strings, or codes handled.

Several static helpers at the end of the activity carry names that hide their meaning. `setRemainingSeconds` stores its argument into the activity's `remainingSeconds` field and returns it, but the argument is `i`. `getErrorMessage` and `resolveErrorMessage` take an int they switch on against values like 103103, 103105 and 103109. They map it to a user-facing string and otherwise fall back to `ErrorMessages.getMessageForCode`. So that int is an error code, not a "minus". `handleErrorCode` takes the same code plus a `rdesc` string, which it passes to `showToast`, `showErrorCode` or into a `String.format` template. In other words, `rdesc` is the error message, and the formatted result `rdesc2` is the subtitle handed to `showTitledMessage`.

`handleSmsResponse` names its activity parameter `setSecurityVerifyActivity`. That suggests a setter or a different class, when it is only the activity whose `handler`, `context` and `username` are read. Inside it, the result of `resolveErrorMessage(result)` is also stored in a local called `rdesc`. That local decides whether `msg.obj` gets the resolved message or the JSON `resultString`.

My plan is a pure rename: `i` becomes `remainingSeconds`, `minus` becomes `errorCode`, `rdesc` becomes `errorMsg`, `rdesc2` becomes `subtitle`, and the activity parameter becomes `activity`. I am not restructuring the switch statements or merging the two error-message methods, even though `getErrorMessage` is only a pass-through to `resolveErrorMessage`. Merging them would change the public static surface, and other classes probably call `getErrorMessage`. That needs a check before it is touched, and it is outside a naming cleanup. For the same reason the method names stay as they are, including `handleSmsResponse` and `setRemainingSeconds`, since callers depend on them.

One detail needs care. In `setRemainingSeconds`, renaming the parameter to `remainingSeconds` shadows the field of the same name. That is harmless here, because the assignment goes through `securityVerifyActivity.remainingSeconds` explicitly and the return uses the bare parameter. A future edit that drops the qualifier would silently assign the parameter to itself, though, so I'll keep the qualified form.

In `handleSmsResponse`, every use of the old activity name must be replaced consistently. That covers the null-JSON branch, the failure branch, the empty-token branch, and the `TokenParseThread` constructor argument. A leftover would not compile, so the compiler catches any misses. The log line that prints only `resultCode`, the message `what` value of 20, the `UemUtils.actionAuth` arguments and the broadcast calls stay exactly as they are. No other file needs to change, because parameter and local names are not visible to callers.

Since behaviour is meant to be identical, existing tests should pass unchanged. If I add coverage, it should pin down what the names now describe. `resolveErrorMessage` should return the fixed strings for 103103 and 103109 and the `ErrorMessages` fallback for other codes. `handleErrorCode` with 103510 should produce a subtitle that embeds the message in the "YC" template. `handleSmsResponse` with a failing result code should put the resolved message in `msg.obj` when it is non-empty and the JSON `resultString` when it is empty.